When a Refresh fails because the provider can't be reached, the progress screen shows a raw "Catalogue refresh failed: …" text. Instead it should show the same friendly message the sync screen uses for that failure, still offering Retry, so users get consistent, actionable wording.

Today the refresh loader wraps the first SyncFailure in an IllegalStateException whose message is "Catalogue refresh failed: " plus the raw error. The progress view shows that string next to Retry, so an unreachable provider shows internal wording, not the sentence the sign-in sync shows. The fix belongs in the loader. It should map the error and pass it through the same login-message lookup the sync screen uses (RouteScreens.loginMessage over mapError). That way both paths share one source of wording. I don't want a second table of refresh-specific text.

The existing test, aRefreshAgainstAnUnreachableProviderShowsItsFailure, closes the fixture, presses sidebar_refresh, and only waits for "Retry". I'll make it pin the exact texts of the progress node: "Cannot reach the service. Check your connection and try again." followed by "Retry". It should also say so in its doc comment. That checks both the wording and that nothing extra is shown.